Chat request sync breaks or misbehaves on a few ordinary server payloads. If `servicestandardid` comes back as JSON null, the whole sync fails instead of falling back to `servicestndid`. If `createddate` is an empty string, the code tries to parse it instead of using the current time. Housekeeping requests never get their accepted-time handling, because the code waits for the status text "Requests Accepted" while the server sends "Accepted". A missing `accepttime` on those requests should not fail the sync either. Chat request syncing needs to hold up against these payloads.

The task reads the service id with `has("servicestandardid")`, which is true even when the value is JSON null. The existing comment says that case fails the whole sync with a JSONException, so the `servicestndid` fallback is never reached. Switching to `!isNull(...)` matches how `categoryid` and `servicestndid` are already checked. It treats an absent key and a null value the same and lets the `else if` fallback run. For the created time, `time` is replaced with the current local time only when it equals the literal "null". An empty string falls through to the date parse below. I add an `isEmpty()` check alongside the "null" comparison so both cases use `DateTimeUtils.currentLocalDateTimeString()`.

The housekeeping branch compares the raw `status` from the payload against "Requests Accepted". The server sends "Accepted", so that branch never runs. I'm matching the value the server actually sends, keeping `equalsIgnoreCase`, rather than mapping it to a display label first. Inside the branch, `getString("accepttime")` throws if the key is missing. I use `optString` in both places. A missing value then becomes an empty string, which goes into `utcToLocalDisplay` and then `dateFormat.parse`. That parse sits inside a try/catch that logs the exception, so `startedTimeDate_hk` stays null. The code after that still needs a look to confirm it copes with a null date. The same `status` value probably drives display logic elsewhere, so other places comparing against "Requests Accepted" should be checked too.

Tests should cover four cases. First, a payload with `servicestandardid` set to null and `servicestndid` present should store the fallback id. Second, an empty `createddate` should yield a current-time value and not a parse failure. Third, a housekeeping payload with status "Accepted" should enter the accepted-time path. Fourth, the same payload without `accepttime` should still finish the sync.